The filter presenter no longer lines up with what it depends on. The editor controller interface, the application's instance accessor, the app state source's readiness check and the reactive types the rest of the module uses have all moved on, so the presenter does not build against them. The presenter's public entry points also need names that match what the editor screen now calls. Separately, selecting the leading "no filter" item in the filter strip reaches for a filter before the start of the list and crashes. Selecting it should simply do nothing.

FilterPresenter currently calls editorController.attachImageView, loadFilters, setIntensity, applyAction and setFilter, and reads editorController.currentFilter as a property. The EditorController interface now declares setGpuImageView, getFilters returning an RxJava Single, setAdjustmentValue, selectAdjuster, applyFilter and getCurrentFilter, so every one of those calls has to move to the new names. The filter load is chained with q and then I, two unclear names. On a Single the same thing is doOnSuccess feeding updateFilters, followed by a plain subscribe(). BaseApplication.getInstance() becomes the instance property, and purchaseManager.isReady() becomes the isReady property. That second change appears in isFilterActive and in the banner branch, and their logic stays as it is.

The presenter's own public methods get renamed so they match what ImageEditorFragment calls: setIntensity becomes setAdjustValue, applyAction becomes selectAdjustment, focusFilter becomes selectPack, selectFilterAt becomes onFilterSelected, and switchFilter becomes applyFilter. Their bodies stay the same apart from the controller calls, the isReady property and the guard in onFilterSelected. I still need to check every call site in the fragment, and any other callers, so nothing points at the old names. I'm renaming rather than adding wrappers because keeping two names for each entry point in a small presenter would only cause confusion.

The real bug is in the selection handler. The guard there is `filters.lastIndex < position-1`. For position 0, the "no filter" slot, position-1 is -1. lastIndex is never below -1, so the guard never fires and filters[position - 1] throws. A negative position, such as a RecyclerView reporting no position, fails the same way. I'm adding `position < 1` to the same early return, so anything at or before the "no filter" slot leaves without scrolling packs or touching the premium banner. I'm not clearing the banner in that case. That would change behaviour beyond what was asked, and the fragment probably handles the "no filter" choice through applyFilter anyway, though that still needs a look. selectPack already tolerates a missing match: indexOfFirst gives -1, and the +1 turns it into a scroll to 0.

A test should check that onFilterSelected(0) and a negative position return quietly with no view calls. It should also cover a position past the last filter, which still returns early. A valid position should scroll to the index of the filter's bundle and show the banner as filter.isPremium when the source is not ready, and as false when it is. onAttached should hand the GPU view to the controller and push the filters from getFilters into updateFilters.